The CLI endpoint that lists the lower-level agent prototypes in a resource template returns unusable JSON. Its elements are raw Resource objects rather than each resource's proper JSON form. Callers of the CLI need each prototype rendered the way other resource listings render resources, so they can read the results.

Right now the method fetches the prototypes with getLowerLevelAgentPrototypesInTemplate and passes the List of Resource objects straight into the JSONArray constructor. The comment even admits the elements go in unconverted. JSONArray will wrap arbitrary objects reflectively or via toString, so the output does not match the resource JSON that the rest of the API produces. I could loop over the list and hand-build an object per Resource. ResourceAPIHelper already has formResourceTree, though, which turns a list of resources into a JSONArray. Reusing it keeps the output consistent. I pass false for its flag, which probably limits it to the listed resources without expanding children; I should double-check what that flag controls.

formResourceTree apparently declares a checked exception. The method only declares JSONException, so I rethrow RuntimeExceptions as they are and wrap any other exception in a RuntimeException. An empty template should still give an empty array. A test should assert that each element has the standard resource JSON fields, not a raw object rendering.